WnsSocket misbehaves at the edges of a request. When no answer arrives, because the wait timed out or the waiting thread was interrupted, the response stream's read() returns 0 indefinitely, so an HTTP reader never sees end of stream and can hang or spin. Closing the output stream after a complete request can trigger a second request to the service. An interrupted wait also loses the interrupt and may not cancel the pending request. Each request should go out exactly once, and a missing answer should read as end of stream.

Today the response stream's read() returns 0 while its data is null, which a caller reading until -1 cannot tell apart from a real zero byte. Once a wait has ended without an answer, no response is coming, so -1 is the honest value. The output side checks for a complete request on every flush: if headerEnd is set and the body is complete, it calls sendRequest. Nothing records that the request already went out, so a later close that passes through the same check sends it again. I plan to keep a per-stream "sent" flag and return early once it is set. I prefer that to clearing the buffered state, because clearing would change how a later write gets parsed.

The wait has two further problems. When wait is interrupted, the catch block only prints the stack trace. cancelRequest(seq), which sits after the wait inside the try, is skipped, and the thread's interrupt status is cleared. I will cancel in the catch block and re-set the interrupt. Separately, with timeout 0 the code currently waits only 30000 ms. The service probably treats 0 as its own default, so I will substitute 60000 before adding the 30000 ms margin and fix the comment to match.

For tests, the fake service gets a mode where it never answers. In that mode, a writer thread that is interrupted while waiting must finish, and the input stream must then return -1. The existing flush test should also close the output stream and assert that only one request was sent.